The favorites list adapter copies the row position into an extra local, thisPosition, only so its delete and info click listeners can read it. Other places have similar throwaway locals. This clutter should go, and the rows must still report the same position.

In getView, the adapter copies position into thisPosition. The delete button's listener passes that copy to mListener.onRightClick. The row's info listener calls getItem on the copy and hands the result to onInfoClicked. The copy adds nothing. Both anonymous listeners can capture position directly, as long as the parameter is final or effectively final. I still need to check the getView signature for that, and add final if the language level requires it. The same kind of clutter exists elsewhere. RecentsAdapter takes a parameter named positions and re-assigns it to a final position. ContactsDetailTask and the outgoing-call service hold a value in a local only to return it or pass it on once. I fold those in too.

The click behavior must stay the same. setOnClickListener replaces any earlier listener, so a recycled row still reports the position from its latest bind. I keep the comment that explains this. A check should confirm that after scrolling and recycling rows, tapping delete or info reports or loads the item at the row's current position.